The string cell editor writes whatever is in the text field back to the value when editing ends, even when that text breaks the value's minimum or maximum length. Invalid text should never be stored or written to the device. The previous value should stay as it was.

Right now getCellEditorValue calls value_.setValue with the field text without checking anything. The exception handler swallows any complaint, so validity plays no part in what gets stored. The editor already keeps a canEditBeStopped_ flag, probably maintained by docList_ from minLength_ and maxLength_. The simplest fix is to call setValue only when that flag is true, rather than adding a second length check in getCellEditorValue.

Relying on the flag means it has to be correct from the start of an edit. Today textField_.setText(strCell) runs before docList_ is added, so the listener never sees the initial text. If the user commits without typing, the flag may still hold a value left over from an earlier cell. I'll move setText after addDocumentListener so the flag reflects the starting text. I should still confirm that the listener really updates canEditBeStopped_ on insert and remove events.

Tests should cover three cases. Text outside the length bounds leaves the value unchanged. Valid typed text is stored. A valid starting value committed without any typing is still stored.